Drawing a circle with a thick stroke to a PCL page comes out as a solid disc instead of a ring. The inside of any outline that has holes, such as a stroked ellipse or a glyph like "o", gets painted over. This happens because the default path fill paints each subpath as its own solid polygon. Filled paths should respect the path's winding rule so that holes stay empty, and the output should match what the same drawing produces on screen.

Today fillPath2D flattens the shape with a path iterator and collects points. Whenever a SEG_MOVETO or SEG_CLOSE arrives, or the iterator runs out, it fills the collected points as an independent polygon, but only if there are more than two of them, and then clears the lists. A stroked circle is an outer ring plus an inner ring, so both rings are painted solid one after the other. The inner ring just repaints pixels the outer ring already covered, and the hole disappears.

My plan is to send all subpaths to fillPolygon as one polygon. When a subpath ends with more than two points, I close it back to its own first point and then add a join back to the very first point of the whole path. Each join is traced out and back along the same line, so it adds nothing to the winding count. Subpaths that are too short to enclose anything are trimmed away. I would rather not compute an area and subtract holes myself, because fillPolygon already uses the current winding rule. For the single call I set windingRule to getWindingRuleForPath2D(s) and restore the old value afterwards, so the even-odd or non-zero choice in the path carries through. If a whole path ends up with too few points, nothing is filled.

The test should stroke an Ellipse2D with a wide BasicStroke and capture the polygons in an overridden fillPolygon, rebuilt with getWindingRule(). It should assert that a point on the ring is covered and that the centre is not.